The tent signature check mixes up its dimensions. It hardcodes how far back the back row sits and takes the ridge height from the tent's depth, as if height were one less than depth. If the tent's depth changes, packing would stop recognising built tents or would look in the wrong spots. The check should follow the tent's real layout, with depth and height kept independent.

Right now `matchesTentSignature` looks for dark oak logs at side ±`TENT_HALF_WIDTH` on the back row at a literal forward offset of 4, plus a ridge log at side 0 whose height is `TENT_DEPTH - 1`. The comment puts the back row at forward 4 and the ridge at up 3, so this probably only works because `TENT_DEPTH` is 4 today and 4 − 1 happens to equal 3. The back-row distance is a depth quantity, but it ignores the constant. The ridge height is not a depth quantity, but it depends on it. Change the depth and both go wrong, in opposite directions.

I'll use `TENT_DEPTH` for the forward offset of all three probes and a plain 3 for the ridge height, and drop the misleading part of the comment. I won't invent a height constant unless the builder code already has one. That still needs a look, because the height should match wherever the ridge is actually placed. I also need to confirm `TENT_DEPTH` really is 4, or the check moves. A test should build a tent in each of the four facings and confirm the signature matches and packing succeeds. It should also confirm that removing any one of the three logs makes the match fail.